In the error-list adapter for past exam questions, several parameters are named just `i`, and the name means different things in different places. In `getItem`, `getItemId`, `getView` it is a row position. In the radio group's `onCheckedChanged` callback, and in the helper it passes to, it is the id of the checked radio button. That callback sits right next to a row position, so it is easy to mix up an index with a view id when reading or editing it. I want each parameter named for what it holds, with no change in behaviour.

The adapter overrides `getItem`, `getItemId` and `getView` with an `int i` that is the list position. `getView` hands it straight to `setData`. Inside the radio group listener, `onCheckedChanged(RadioGroup radioGroup, int i)` receives the checked button's resource id. It switches on that value against `R.id.radio1` and the other radio ids to store a one-element list in `cmap` under `pos`. Then it calls `radiogroupClickShow(position, i)`, where `i` goes through `getRadioNum` to become the 1-based option number. One letter stands for two unrelated kinds of value, and in that last call it appears next to an actual `position`.

For the adapter overrides, `position` is the obvious name and matches what `BaseAdapter` callers pass. I rename the parameter and every use of it in those bodies, including the `setData` call.

The listener needs more care. It captures `position` from the enclosing method: it assigns `final int pos = position` and later passes `position` to `radiogroupClickShow`. If I named the callback parameter `position` too, it would shadow the captured value. The `radiogroupClickShow` call would then quietly pick up the radio id, which would break the lookup in `datas`. So the callback parameter becomes `checkedId`, which says what it is and cannot collide. I use the same name for the second parameter of `radiogroupClickShow` and its pass to `getRadioNum`, so the meaning carries through. The existing comments about `getRadioNum` returning -1 and about `getItemId` already read correctly with the new names.

This is a rename with no change in logic. The switch cases, the lists stored in `cmap`, the comparison against `biaozhunxuanxiang` and the value `getItemId` returns all stay as they are. Before finishing, I need to confirm no other `i` in those scopes gets caught in the rename, such as a loop variable elsewhere in the same methods. A test, or a manual check, should confirm two things. Selecting a radio option still records the right single-element list for that row. The correct or wrong feedback still matches the selected option. Together these show the listener still reads the row position and not the checked id.